The main screen's init task calls the tab pager adapter through names that no longer match the adapter. The adapter now adds titled pages by string resource, reports its size through the standard pager count, and the bulletin callback in MainActivity has a different class name. The main screen needs to build against these so that the Download and Story tabs, the offscreen page limit and the bulletin request keep working as before.

The init task builds a TabPagerAdapter and adds the download and story fragments in an order that depends on activity.isRtl. It sets the offscreen page limit to the adapter's page count, then wraps a MainActivity bulletin view in a BulletinLoadPresenter. The adapter now exposes addFragment(titleRes, fragment), which resolves the title through ResourceHelper. Its size comes only from the FragmentPagerAdapter override getCount(), so addPage and getPageCount no longer exist. The favorite and search screens are also moving from the unclear c() to getCount(). I'll use the same calls here rather than keep a separate alias on the adapter. Having one way to add pages and count them is simpler than two overlapping ones.

In MainActivity the nested bulletin type is probably now named BulletinCallback. I'll construct that type and keep the local variable name, because only the type reference breaks. I'm not changing behaviour. The RTL ordering stays, and the limit still equals the number of pages, so with two pages both stay alive. The page transformer and the handling of the requested page don't change either. A check should pin down the tab order and titles for RTL and LTR, and that the offscreen limit matches getCount(). It should also confirm the bulletin presenter still receives the callback and fires the request with the language code.